Every video page plays the same bundled placeholder clip, and never the video it was given. Each page should play its own video source. A page that is recreated, for example after it scrolls off screen and back, should load its video again rather than stay blank.

Right now VideoFragment's layout listener parses imageLink into imageUri but never uses it. It builds an android.resource path to R.raw.vid and hands that to videoView.setVideoURI, so every page shows the same bundled clip. I'll pass imageUri to setVideoURI directly. The onGlobalLayout guard needs to require imageLink to be non-null as well. Otherwise Uri.parse would be handed a missing link, probably because arguments aren't delivered yet. The raw resource path goes away entirely. Other files probably change too, to supply the link or drop the raw clip, and those still need a look.

The isSetting flag is a field, and it survives when the fragment's view is destroyed and recreated, as happens in a pager. A new view would then never get its source. So I reset isSetting to false when the view is inflated. A test should check that the page's own URI reaches the video view and that a recreated view sets it again.